Converting dp to pixels is currently spread over several helpers. Some are called as a function, others read as a property, and they come from different packages. Views across the UI should all use one clearly named dp-to-pixel conversion, so that sizes are computed consistently and callers can see what unit they are converting from.

SearchButton sets its horizontal padding with 16.toPx(), which it imports from dimensions. Other views import toPx from dimensions, pf or util. Some of them, such as InfoItemWidget, CategoryItemWidget and GoodsItemWidget, even use it as a property (8.toPx) and not as a call. The name toPx does not say which unit it converts from, and the scattered imports make it unclear whether every variant applies the same density. I am moving everything to a single util.dpToPx extension function. In SearchButton that means swapping the import and calling 16.dpToPx() for the padding. The rest of the widget, including the getChildAt(1) cast, stays untouched.

The same rename has to reach every caller, including the property-style ones, which now need parentheses. The old dimensions, pf and util toPx definitions can probably be deleted once nothing references them. That still needs a project-wide search. A test should check that 16.dpToPx() gives the same pixel value the old helper gave at a few screen densities, so the padding does not shift.